The group row at the top of the user profile is driven through a set of group-specific field names on UserFragment (groupLayout, groupNameView, groupDescView, groupImageView, groupActionButton). These no longer match the fragment, which now exposes a shared profile header (layout, name, subtitle, image, button). The Runnable that fills in the group row should go through that header. This keeps the title, description, square image and the 聊天/加入 button behaviour unchanged and keeps the code compiling.

Right now this Runnable shows the group layout and fills in the name and description. It loads the image with a square target size taken from a dimension resource, using the same drawable (2130838781) for loading and for failure. If joinedState is 1 it sets the button to 聊天, and otherwise to 加入, each with its own click listener. Then it attaches a click listener to the whole row. All of this goes through the group-named fields on outer.fragment. The fragment is moving to one set of head widgets: headLayout, headName, headSubtitle, headImage and headButton. UserFragment$29$2 already hides headLayout on failure, and UserFragment$32$1$1 already sets the text and listener on headButton. So the job here is a rename to match, not new behaviour.

I am keeping the logic exactly as it is and only pointing each call at the matching head field. I am not adding a separate group widget set, because the sibling runnables now expect the shared header. One thing I should check: headButton is also used by UserFragment$32$1$1, which probably runs in another flow, so the two writers need to not overlap on the same screen. That needs a look. A test should check that for joinedState 1 headButton reads 聊天, for any other value it reads 加入, and that headLayout becomes visible.